The two feedback zip upload callbacks in FeedbackApiImpl still declare their progress consumer with a raw Progress type, even though Progress is generic. This leaves raw-type warnings in the feedback code and loses type checking. Both callbacks should declare the properly parameterised progress type.

There are two upload chains in FeedbackApiImpl, one in the plain feedback upload and one in the path that submitConfKeyLog uses. Both end in asUpload with an anonymous Consumer<Progress> whose accept method takes a raw Progress. The bodies call progress.getProgress() to read the percentage. The raw type works, but the compiler flags it as an unchecked raw use. It also hides what the upload callback really hands back. The upload probably yields a String response, so Consumer<Progress<String>> is the parameterisation I intend to use. I need to confirm that asUpload's signature accepts that exact consumer type. A wildcard would also compile, but a concrete type matches the expected result.

Nothing in the behaviour changes. getProgress() still returns the int that gets logged. The second callback still posts no progress event and still leaves deleting the zip to submitConfKeyLog. The part that matters is that both sites compile against the real asUpload signature. A test that runs an upload and checks the progress callback still fires with the percentage would cover this.